The attribute type of business objects is being renamed across the editor. It moves from BusinessObjectAttribute to ObjectAttribute in the same businessObjects package, and the old name is going away. The main toolbar contributor still imports and casts to the old name, so it no longer compiles. This breaks the menus that offer a business object's attributes as new fields for data lists, data list cells, data grids and grid cells. The toolbar should build again against the new name, and those field menus should keep listing the same attributes with the same labels and actions.

Today the toolbar contributor imports com.synezo.evc.model.businessObjects.BusinessObjectAttribute. It uses that type in three loops that build "new field" menu entries. The first loop serves a selected BusinessObjectField treated as a DataList and passes -1 as the index. The second serves a DataListContainer cell and computes an insert index from the cell's position in its row. The third serves a DataGridComponent, either selected directly or reached through a GridCell. Each loop fetches getAttributes().get(i) from the business object and casts the result to the attribute type. It then builds a NewFieldAction or NewDataGridFieldAction labelled with attribute.getName().

The need is purely a rename. Other code already uses ObjectAttribute for the same thing: the properties palette's BusinessObjectReferences iterates getAttributes() as ObjectAttribute and now returns it from resolveReference, and the category dialog pane and CategoryItemCell use it too. That suggests getAttributes() now yields ObjectAttribute. Once the old class is gone, this file fails to build. I could keep a subclass or alias under the old name, but that would leave two names for one concept, and the surrounding code is moving fully to the new one. The smaller and clearer fix is to change the import and the three cast-and-declare sites to ObjectAttribute.

If getAttributes() is typed, I could also drop the explicit casts. I'd rather keep the loops as they are so behaviour stays exactly the same. The casts should be harmless as long as the list holds ObjectAttribute. I still need to check that NewFieldAction and NewDataGridFieldAction have constructors that accept ObjectAttribute, since they probably took the old type. Any other file still naming BusinessObjectAttribute needs the same change. The `type == "datalist"` string identity comparisons are not part of this rename, and I'm leaving them alone.

A test should show that selecting a data list, a data list cell, a data grid or a grid cell produces one menu entry per attribute, in order and labelled by attribute name. Data list entries should carry index -1, and cell entries should carry the position-derived index. Mostly, the module has to compile.